The order detail screen's binding has no fields for four views in the layout: the order-state remark row, the order remark row, the business-hours text and the delivery-message text. Code that shows or hides these, such as the order remark row in the order detail view holder, cannot use them. The binding should expose all four as non-null fields, each tied to its correct layout view.

The abstract binding declares its view fields as public final, ending with titleText, and one long positional constructor assigns each from an argument. The constructor comment warns that arguments come in the subclass's order, not field order, and that swapping two of the same type still compiles but binds the wrong view. So I add the four new parameters at the end of the constructor: two RelativeLayouts (rlOrderStateRemark, rlOrderRemark), then two TextViews (businessHours, deliveryMessage). Inserting them in the middle would shift every later argument and could quietly rebind views of the same type. The fields go after titleText and are assigned after it too.

The implementation subclass must change with this. It maps rl_order_state_remark, rl_order_remark, business_hours and delivery_message to slots 78 through 81. It raises the slot count in mapBindings from 78 to 82. It passes bindings[78] to bindings[81] in the same order and casts each to the matching type. If the layout lacks one of these ids, the slot stays null even though the field is @NonNull, so the layout still needs a check. The view-holder call sites also need a look to confirm each one uses the field for the view it means. A test should inflate the binding and check that each new field is non-null and has the expected id, for example that rlOrderRemark has R.id.rl_order_remark. This catches swapped arguments of the same type.